The view binding for the enroll-pay screen looks up its views through two helpers named `Utils.b` and `Utils.a`. It is unclear what they do, and they don't match the `Utils.findRequiredView` call already used a few lines away in the same constructor. The same short names appear in several sibling activity bindings. The binding should use the readable, standard ButterKnife `Utils` helpers throughout. That way the screen binds its title, pay button, fee list, total and both payment radios the usual way, and anyone reading or changing the binding can tell what each lookup does.

In the `EnrollPayActivity_ViewBinding` constructor, four fields are bound with `Utils.b`: `mTitleTv`, `mPayTv`, `feeRv` and `totalFeeTv`. Each call takes the source view, an id, a description string and a target class. For the two payment radios, the view is first fetched with `Utils.findRequiredView`, and the field is then filled by passing that view to `Utils.a` along with `RadioButton.class`. So the file already mixes a readable ButterKnife helper with two opaque ones whose intent is unclear. Probably these short names don't resolve against the `Utils` class the project depends on, which would make this binding a build problem and not just a style issue.

The argument shapes tell me which standard helpers they mean. A lookup by id on the source with a type becomes `findRequiredViewAsType`. A cast of an already-found view with a type becomes `castView`. `findRequiredView` stays where it is.

I keep the existing structure rather than collapsing each radio into a single `findRequiredViewAsType`. The radios need the raw view twice: once for the field and once for `setOnCheckedChangeListener` through the `CompoundButton` cast. Looking the view up once and casting it mirrors how the sibling bindings handle views that carry both a field and a listener.

The ids, description strings and listeners stay exactly as they are. The error messages a missing or mistyped view produces keep naming the same fields, for example "field 'pay_by_wechat' and method 'onRadioCheck'". `pay_divider` stays a plain `findRequiredView` with no type.

Other bindings need the same rename: `ChangeAccountActivity`, `BindAccountActivity`, `GradeRecordActivity`, `ExamUploadActivity` and `GlobalUploadActivity`. Some of those also gain an empty `unbind()` override to satisfy `Unbinder`. I still need to check whether this class already has `unbind()` below the part I'm editing. I should also search for any remaining `Utils.a` or `Utils.b` calls elsewhere in the project.

A test should inflate the enroll-pay layout and check three things. All six typed fields and `pay_divider` must be non-null with the expected types. Checking either radio must reach `onRadioCheck`. A wrong view type must fail with the field's description in the message.